Leaving and re-entering the small-class live room leaks resources and causes odd behaviour. Each entry starts another command consumer thread, class context, screenshot listener and device-info receiver, and the old ones are never cleaned up. A full command list under stamp 3805 can crash the screen when the queue fills up. Expression animations loop forever and never clear. The stuck tip appears when memory is mostly free, not when it is nearly used up. The pause path crashes if the content view is missing. Entering and leaving should be repeatable and leave exactly one live set of resources.

Right now the entry path builds a new Thread around commandLoop every time and keeps no reference to it. The loop only checks `running`, and releaseResources just sets `running = false`. A consumer blocked in `take()` therefore stays parked until one more command arrives. If the room is re-entered before then, `running` is true again, so the old thread never exits and two consumers end up racing on one queue. I'll keep the thread in a volatile `commandThread` field and only start one when it is null. Release will interrupt it and clear the field. The loop's `take()` catches exceptions, interruption included, and keeps looping, so `running` alone is not enough. The loop must also check that the current thread is still `commandThread`. Once release nulls the field, or a later entry replaces it, the old thread fails that check and exits. There is a narrow window where an old thread has already taken a bean and posts it to the UI thread just before exiting. That is probably acceptable, but I should keep it in mind.

The other per-entry resources have the same leak. `initClassContext` overwrites `classContext` without releasing the previous one, so I'll release it first; I need to confirm what that release call tears down. `startScreenShotListener` replaces `screenShotManager` while the old one is still listening, so I'll stop it first. `registerDeviceReceiver` registers a fresh receiver over the old one. I'll unregister first, and `unregisterDeviceReceiver` will null the field so a second unregister cannot throw on an already-removed receiver. The comment at the screenshot start needs to say it is replaced on the next entry, not only stopped by release.

For stamp 3805, the queue is bounded at 100, and `addAll` goes through `add`, which throws IllegalStateException when the queue is full. Stamp 3803 already catches and reports this, so 3805 should do the same with the same log and CommonException report. One edge case: `addAll` is not atomic. Whatever fit before the throw stays queued, so a list of more than 100 commands leaves a partial list behind. The field comment should now name both stamps.

In the expression overlay, `lottieView.loop(true)` probably means `onAnimationEnd` never fires. If so, the view is never removed and the overlay keeps covering the room. Setting loop to false lets the end callback remove the view. The same lottieView also gets a new listener for each expression, so listeners pile up. The listener should remove itself in `onAnimationEnd`.

The stuck-tip condition divides available memory by total memory, but the intent, and the 3600 of 4000 example, is about used memory. The numerator becomes total minus available, and the comment wording changes to match. In the pause-type method, `contentView.clearGame()` needs a null guard, because that method can run when no content view exists.

Tests should check these behaviours. Entering twice, or entering, releasing and entering again, leaves exactly one live consumer, and release ends the blocked thread without another command arriving. Stamp 3805 with more than 100 commands returns true and reports instead of throwing. Re-entry unregisters the old receiver and stops the old screenshot listener. An expression animation removes its view and listener when it ends. The tip fires at 3600 MB used of 4000 and not when 3600 MB is free.